The menu screen still calls the old ways of setting the menu's click listener, building an ad request and creating the practice screen. Those pieces have been reworked elsewhere, so it needs updating to match them. Otherwise the project won't build and the menu can't open practice or show its banner.

In onViewCreated, MenuFragment sets its click handlers by passing an anonymous Menu.MenuItemClickListener to menu.setMenuItemClickListener. It then loads a banner with adView.loadAd(AdManager.createAdRequest()). openGameScreen hands PracticeFragment.newInstance() to the host listener. Menu, AdManager and PracticeFragment are being reshaped, so these calls no longer line up. Menu probably now exposes the listener as a Kotlin property, AdManager's request factory is renamed, and PracticeFragment gets a differently named factory. MainActivity is also switching to adManager.load() and readable fragment-transaction calls.

I'll assign menu.menuItemClickListener directly and keep the same anonymous object, so each handler stays the same: play opens the game screen and achievements still calls rateApp. The ad still loads on every view creation and is destroyed in onDestroyView. The comment stays true, so I leave it. A test should check that tapping play passes a PracticeFragment to onItemSelected, and that a banner request is made in onViewCreated.